The transfer-function equation shown above the Bode plots spells exponents with a literal caret, as in "z^-1" or "s^2". The fraction bar also has no fixed relation to the width of the expression. The equation should read like real maths: exponents raised, and a bar that spans the numerator and denominator.

Today the plot screen's tv_html text holds plain strings like "1 - 0.5 z^-1" and "2.0 + z^-1". In the z test the bar is only checked as one or more dashes. I want the exponent written as superscript markup, so that once the TextView has rendered it, the visible text is "z-1" or "s2" with no caret. The bar should be sized from the rendered text rather than from the raw source. If it is measured on the source string, it comes out too long once the markup disappears. In both worked examples the bar is one dash longer than the longest line: 12 dashes over "1 - 0.5 z-1" and 15 over "s2 + 0.2 s + 1".

The tests should pin this down exactly. The first-order z case gets an exact "-{12}". The numerator test checks the "2.0 + z-1" prefix. The s-domain test checks the full bar and denominator together. The equation formatting in the z and s plot activities probably needs a look, because both share this display. Negative exponents are an edge case: the minus sign has to sit inside the superscript.